Permission checks across the meeting room screens ask the presenter whether it "is front camera", but that answer actually means "is the local user the host or a union host". The camera-sounding name makes chat targeting, recording, invitations, sharing and the status popup look as if they depend on camera state, which misleads anyone reading or changing them. These checks should read for what they are: a host or union-host check. The user-visible behaviour must stay exactly the same. Only the meaning of the code and its comments should become clear.

Today the presenter's isFrontCamera override just returns isHostOrUnionHost(). In this input-bar holder it feeds several decisions. It decides whether the chat search dialog is host-only, which is true when the room is a webinar or the user is not host or union host. It decides whether onDestroy refuses to open the bar in a type-5 conference. In onAccountNotify it decides whether the private chat target is dropped, both when the notification is about the user and when it is about the selected account. The comments repeat the same camera wording, so they describe rules that have nothing to do with cameras.

The cause is only naming. The logic is right, but it sits behind an alias that suggests the wrong concept. The same alias is used in the record, monitor, invitation, member search, share, more-menu and status-summary code. Because of that, a real camera-related change could easily end up touching permission logic by mistake, or the reverse.

I could rename isFrontCamera to something better, or keep it as a deprecated alias. But isHostOrUnionHost() already exists on the presenter and already gives the right answer. Removing the alias and calling that method directly leaves a single name for a single concept. Keeping a second name would let new code pick the misleading one again. So I remove the isFrontCamera override from MeetingRoomPresenter. Its declaration in ConferencePresenter probably has to go too. I then point every caller at isHostOrUnionHost and keep each call site's existing syntax: property access in most Kotlin files and method calls elsewhere.

There is one trap in this file. RoomInputViewHolder has its own isHostOrUnionHost(account) helper, which takes an account and tests the target, not the local user. In onAccountNotify both checks now sit side by side. The local-user check must call the presenter method with no arguments. The account check must keep the local helper. Mixing them up would silently change who can keep a private target. The onHostChanged comment should now say it ignores isHostOrUnionHost, and its behaviour stays as it is. The onDestroy doc comment needs the same wording fix.

Beyond this file, the dialogs, popup, RoomActivity, record UI and chat holder all need the swap, along with their explanatory comments. Some comments elsewhere still say "front camera", for example around the guest-or-audience invite choice and the share dialog's guest/member choice. Those still need a look so the wording matches. I also need to search the project for any other isFrontCamera references, including ones in other implementations of ConferencePresenter. Removing the method from the interface will make any missed caller fail to compile, and that helps.

Tests should confirm that the behaviour is unchanged. In a webinar, a non-host with no accounts who is an audience member gets the audience-wait toast from onDestroy. A host or union host skips that whole block. The search dialog's host-only flag is true for webinars or for non-hosts, and false for a host in a non-webinar room. In onAccountNotify, a non-host loses a selected target that has turned into a non-host account, and a host keeps it. The record, invite and share paths should still show the unauth toast or hide the controls for non-hosts, exactly as before.